ImageLoader calls across the app pass the display shape as a bare integer (0, 2, 3), so a reader cannot tell a circular avatar from a rounded cover or a plain image without opening the loader. Every call site should state the shape by name, and nothing visible should change.

In this holder, the avatar in iv_head is loaded with ImageLoader.loadImage(3, ...), using ic_circle_replace as both placeholder and error drawable. Judging from those drawables and from how other call sites pair the numbers with images, 3 most likely means a circular crop, 2 a rounded one and 0 a plain image. None of that is in the source where it is read, and a wrong digit would still compile. I am giving the loader named mode constants and replacing the literals at each call site, so the intent is readable and the constants are easy to search for. An enum would be stricter, but it would change the signatures of load, loadImage, loadWithPlaceholders and loadImageWithPlaceholder and every caller along with them. Int constants keep those signatures as they are.

Each constant has to keep exactly the value it replaces, otherwise avatars would render in a different shape. The change is not only this file: other holders, BottomBar, VerticalBottomLayout and XYBaseViewHolder also pass 0, 2 and 3, and I will search for any remaining literal callers. A small test should pin MODE_PLAIN, MODE_ROUND and MODE_CIRCLE to 0, 2 and 3, and it is worth checking that the comment-pop avatar still shows as a circle.